When one FsxParser instance is used for more than one file, a parse that fails can still return the entry left over from an earlier successful parse. A missing or broken file can then look like a valid download or play entry. A failed parse should always give null on a reused parser, so callers can trust the result no matter what that instance parsed before.

In parseXml, the do-once loop runs the decode and XML steps and breaks out early on any failure. The comment says the break leaves fsxEntry unassigned. Because fsxEntry is an instance field, "unassigned" really means it still holds whatever the previous call stored. The first parse on a fresh parser is fine. A second call on the same instance that fails at fsxLoad or later probably falls through and returns the stale entry. The fix is to set fsxEntry to null at the top of parseXml, before the loop, so that every break ends with null. I'll update the comment to match. The other option is to null the field at each break, but that is easy to miss when a new step is added. One reset at the top covers every exit path.

The current test builds a new FsxParser inside every parse call and for the nonexistent-path check, so it never reuses an instance and cannot catch this. I'll make the parser a single field shared by the whole test class. The nonexistent-path assertion goes right after the successful download parse, so it runs on the same instance that just held a FsxDownloadEntry. The test should require null there. The later malformed-input cases then also run on a parser that has already produced entries.